Category-restriction searches break in two cases. When no categories are selected and subtree mode is off, the generated query contains an empty path list instead of simply restricting on the hierarchy. When a level is specified for a location tree, the level condition is still written against the category object, not the location. Both cases should produce valid queries: no selection should mean "the whole hierarchy", and level filtering should work for location trees.

In getQueryForSelectedCategories, the non-subtree branch is chosen by numberPaths != 1, so zero selected paths land in the "in" list branch. The loop runs zero times, and the result is probably an "in ()" clause that the query engine rejects. The javadoc also says the result is empty only in subtree mode. I'll change that branch to numberPaths > 1 and guard the single-path branch with numberPaths == 1. Zero paths then fall through every branch and return an empty string, and the javadoc can say "empty if none are selected." Separately, the level clause always appends ".category.level", even though the object string can be a location. It should use ".location.level" when isLocationTree() is true and keep the quoted value.

An empty clause only helps if the caller stops putting " and " right before it. The companion file makes that append conditional on a non-empty clause. I still need to check that this file's caller does the same, so no dangling "and" is left after the hierarchy name. Tests should cover zero, one and several paths in both subtree and non-subtree modes. They should assert that no empty "in ()" appears and that the query ends cleanly after the hierarchy name. They should also check that a level on a location tree produces "location.level = 'n'" and that a category tree still produces "category.level".